In the contacts tab, the A–Z side index keeps the letters of the first list that loaded. If contacts are added or removed later and the list reloads, the letters no longer match the entries shown. The index should always reflect the list currently displayed.

Right now `onContactsLoadSuccess` in ContactsFrag builds a `ContactsSectionIndexer` only when `recyclerView.getSectionIndexer()` returns null. That means the first result decides the sections for good. Each later load still updates the footer count, and probably the adapter's list too. The letters, though, stay stale. Tapping a letter can then jump to the wrong position or to a section that no longer exists, and new initials never appear. The fix is to drop the null guard and build a fresh indexer from every result. I'm not going to patch the existing indexer in place. It is built from the list, so rebuilding it is simpler and cheap.

The same guard exists in ShareContactActivity, TribeListActivity and MobileContactActivity, so I'll change all four the same way. MobileContactActivity keeps its non-null, non-empty check and only loses the null-indexer condition. A screen-level test should load a tribe list, add a tribe whose name starts with a different letter, pause and resume the screen, and then assert the sections. Before the reload they start as just "F"; after it they must be "A" and "F".